The "run the main looper until something holds" helper is copied into several Robolectric test classes, and each copy has its own timeout and failure style. We want one shared version that all these tests use, so the waiting behaves the same everywhere and no new copies appear.

TalkTestBase has an `await(done)` method. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done`, and sleeps 10 ms, at most 500 times, then throws "timed out". MibeNexTest has a private twin that calls `fail` instead of throwing. MainTabsTest has `until`, which uses a 5000 ms wall-clock deadline, sleeps 5 ms, and fails through `assertTrue`. Three copies means two slightly different timeouts and messages.

I'll move the TalkTestBase body into one top-level `await` function in `jp.quatenex.line.androic`. A top-level function lets MainTabsTest and MibeNexTest use it without inheriting from TalkTestBase. I'll delete all three copies and drop the `Looper` and `shadowOf` imports they no longer need. MibeNexTest still calls `shadowOf(activity)`, so it keeps that import. Subclasses of TalkTestBase that call `await` will probably need the new import; I still need to check them. The new offline tests for MainTabs and MibeNex rely on this shared wait.